In the OLAP filter/rank dialog, a measure-based filter that uses a "between" range condition is not recognised as a measure-based filter when an existing query filter is loaded. Such filters should map to the measure-based filter editor, so users can view and edit them like other data-based filters.

Today, mapConditionToEditorAbstraction in OLAPFilterRankDialogModelStrategy takes the filter item's expression. If it is a DataBasedFilterExpression, the method assigns the item to the measure-based filter abstraction from getDialogModel(), but only when that abstraction is not already a key in conditionAssignmentMap. The between-range variant, DataBasedFilterExpression_Between, probably does not extend DataBasedFilterExpression, so the instanceof check skips it. The item then lands in whatever handling follows, possibly member filters or nothing. The simplest fix is to widen the condition to accept both types. I avoid a shared base or interface for now, since that would mean restructuring the expression hierarchy.

The abstraction editor itself needs a look to confirm it can read and edit a between expression. The rest of the flow probably changes alongside: creating or saving between filters in the editor, and any other instanceof checks on DataBasedFilterExpression. The first-wins rule still applies, so a second data-based filter, of either kind, is not put on that editor. A test should load a filter item holding a between expression and check that it is mapped to the measure-based abstraction. It should also check that an existing DataBasedFilterExpression still maps there as before.